The data-binding implementation classes for our fragment layouts hard-code variable and field ids as bare numbers: 79 for `vm`, 0 for a whole-object change, and others elsewhere. These numbers only match the project's `BR` ids by coincidence. If a binding variable is added or renamed and the ids shift, `setVariable` silently stops accepting the view model. Property notifications then go to the wrong id, and layouts stop refreshing with no error. The binding classes should always agree with the current `BR` ids, so that changing variables elsewhere cannot quietly break these screens.

In the VIP member binding class, `setVariable` compares the incoming `variableId` against the literal 79 and only then casts the value to `PurchaseViewModel` and calls `setVm`. Any other id sets `variableSet` to false. `setVm` sets dirty bit 0x40 and then calls `notifyPropertyChanged(79)`. Each `onChangeVm…` handler, from `onChangeVmShowMemberRight` through `onChangeVmLimitTimePurchaseInfo`, marks its own dirty bit, 0x1 through 0x20, only when `fieldId == 0`. None of these numbers is tied to anything. They are just the values the ids happened to have when the code was written.

The risk is that the `BR` class for the app module assigns ids from the full set of variable names in the project. Adding a variable anywhere can probably renumber `vm`. After that, a caller passing `BR.vm` would get false back, the view model would never be set, and nothing would bind. Notifications sent to 79 would likewise reach observers of whatever property now owns that number. The zero used for whole-object changes is more stable, but it is still a magic value that `BR._all` is meant to name.

I will import `BR` from `cn.telleto.android.digitize.wys_lwddgjyycd_8027`, next to the existing `R` import. Then I will compare against `BR.vm` and `BR._all` and notify with `BR.vm`. I considered declaring private constants in each binding class, but that only moves the numbers around and they would still drift. Referencing `BR` directly makes the compiler keep the values right. I should still confirm that `BR._all` resolves to 0 so the LiveData handlers behave exactly as before.

The same pattern appears in the other binding implementations, and they need the same treatment with their own names. The memorize-center, pad-left-home and suggest-viewpager classes use `BR.vm`. The pad-left-home class also uses `BR.leftAdapter`, where it currently has 39. The suggest-viewpager class uses `BR.adapter` for 2, the dictation-type dialog uses `BR.selectMode` for 56, and the home-main-evolve class uses `BR.darkSearchBox` for 19. The main risk is a `BR` name that does not match the layout's variable name exactly. I will check each against the layout XML rather than trusting the comments. The comments that quote 79, 56 and 19 will read as historical after this, which is acceptable but worth a glance.

Nothing else in these methods moves. The casts, the dirty-flag bits and masks, and the `requestRebind` calls stay as they are. Only the id on each comparison and notification changes. For the classes with two variables, the `else if` chain keeps its order, so behaviour depends only on the ids being distinct, which `BR` guarantees.

A test should inflate the VIP member layout and call `setVariable(BR.vm, viewModel)`, expecting true and the view model to be set. Passing an unrelated `BR` id should return false. Posting a value to one of the view model's LiveData fields, such as `showMemberRight`, should trigger a rebind, which confirms that the `BR._all` comparison still matches. An observer registered for `BR.vm` on the binding should receive the notification when `setVm` is called. Equivalent checks for `adapter`, `leftAdapter`, `selectMode` and `darkSearchBox` would cover the other classes.